The activity-level mapper in app.taxonomy, and its sibling taxonomy mappers, are hard to read and maintain. They refer to the JSON element type, the parse-failure exception, Gson's parse call and Kotlin's null-check helpers only through short, unclear names like q, y, c, d and e, and the Lambda supertype is raw. A reader cannot tell what is parsed or which failures are swallowed. The mappers should use the real, descriptive library types and methods. Behaviour must stay exactly the same: a malformed element maps to null, and a missing mapper still throws.

Today ActivityLevelMapper implements Function1<q, ActivityLevel> and extends a raw Lambda. In invoke it reads repository.taxonomyMapper and runs Intrinsics.d on the element. It calls Objects.requireNonNull on the mapper outside the try, then Intrinsics.e. Inside the try it parses with gson.c into CmsActivityLevel, casts through AppUtilsKt.toWrapperClass, and converts with AppUtilsKt.toActivityLevel. Only y is caught and turned into null. From how they are used, q is the JSON element, y is the parse exception, and c is fromJson. So the fix is to name them JsonElement, JsonParseException and fromJson. I also switch the intrinsic calls to checkNotNullExpressionValue and checkNotNullParameter, and type the supertype as Lambda<ActivityLevel>.

I want a pure renaming with no change in control flow. I could widen the catch, or move requireNonNull into the try so a missing mapper also yields null. Either would change what callers see, so both are out. The catch stays narrow: only parse failures become null, and anything else, including errors from toActivityLevel, still propagates. The requireNonNull check stays before the try.

The same pattern repeats in TraitMapper, SkiStationMapper, GoCategoryMapper and ScheduleTypeMapper, so they change the same way. The cast helper becomes AppUtilsKt.wrap. I still need to confirm that AppUtilsKt provides wrap under that name and that every caller of toWrapperClass is updated. I also need to confirm that taxonomyMapper.gson is really a Gson instance, so fromJson(JsonElement, Class) resolves.

Tests should pin the behaviour down. A valid element maps to the expected ActivityLevel. An element that makes Gson throw JsonParseException gives null. A repository with no taxonomyMapper throws a NullPointerException instead of returning null. Running the same checks on each sibling mapper would catch a slip in any one of them.